On the more-apps screen, the debug marker is glued straight onto the end of the request URL with no separator, so it probably runs into the last query value. The server then likely reads a corrupted app id. Separately, the network request queue this screen starts is never shut down, so its worker threads outlive the screen. The app id should arrive intact, and leaving the screen should end its network work.

In onCreate, moreAppsUrl gets "debug=true&" or "debug=false&" appended, based on FLAG_DEBUGGABLE. Nothing puts an ampersand in front of it. If the URL as built so far ends with a value such as the app id, that value and "debug" fuse into one parameter, and the real app id is lost. The fix is to append "&debug=...&" instead and update the comment to match. The trailing ampersand stays, which is probably harmless. A test should parse the final URL and check that the app_id parameter still reads "44", the value the existing more-apps test expects. That pins down the separator without depending on how the rest of the URL is ordered.

The RequestQueue is a local in onCreate. It is built over a DiskBasedCache in the "volley" cache folder and a BasicNetwork, then started. start() launches dispatcher threads, and nothing ever calls stop(), so every visit to this screen leaves threads running. I'll keep the queue in a field and stop it in onDestroy. That is simpler than sharing one app-wide queue, which would mean reworking how CachedJsonRequest and its listeners are wired to this activity.

Stopping the queue also means late responses should no longer reach a destroyed activity, which is probably welcome for JsonSuccessListener and JsonErrorListener, since they hold the activity. I still need to check whether onCreate can return before the queue is assigned. If it can, onDestroy would hit a null queue, and the stop call would need a guard.